The My page tests can open a scoring record's detail screen, but they never check what that screen actually does. Nothing verifies that a Standard subscriber sees the song's title and its past scores newest first with no free-plan cover, or that removing a score in edit mode deletes it on the server. Nothing checks that a free user gets the cover with the Standard price, gets no edit button, and is sent to the plan screen from the trial button. The detail screen was recently reworked, so regressions here would go unnoticed. We want tests that pin down this behaviour.

Today the only test touching the detail screen is scoringRecordsListSungSongsBySortAndMedalTabAndOpenADetail. It registers a user and posts two scores through UserServiceHolder.userService.addScoreHistory inside its own runBlocking block. It then checks that clicking a row navigates to R.id.scoring_record_detail, which shows the navigation works. It does not show that the detail fragment renders anything. The detail fragment and its ScoringRecordCallback have been reworked: bindings now use the real view ids, a page loader posts a ScoreHistoriesResponse, and the callback is also an Observer. So the screen needs coverage of its own, on two plans, because the free-plan cover and the edit button depend on the plan.

Two more tests would repeat that same setup block, so I pull it into a registerWithScores helper. It takes vararg song-to-score pairs and posts them in order. The existing test then calls it with the same two scores, and its behaviour stays the same. Order matters because the detail lists newest first, so posting 81 and then 92.5 for song 100012 should show "92.500" above "81.000".

Opening the detail has to go the way a user would. I start from mainFor(null), click navigation_mypage, and wait until the scoring record list has items. Then I click the first row and wait until the primary navigation fragment under fragment_host is a MyPageScoringRecordDetailFragment with non-empty items. I could build the detail fragment alone with show() and nav args, as the list test does for ScoringRecordFragment. But that would skip the real route and the argument passing, which are what just changed. The journey class gains a similar openScoringRecordDetail for screenshots, so these tests follow the same path.

For the Standard case I set app.billingRepository.currentPlan to STANDARD_MONTHLY. I assert three things: the header title is the song's name, the score texts come from the items cast to scoring.ScoreRecord, and view_free_plan_cover is GONE. Then I click title_header_button to enter edit mode and click the remove label on the first row. I wait until items shrinks to one. Checking only the adapter would not prove the deletion reached the server. So I add scoresOnServer, which calls app.userRepository.fetchSongScoreHistory with UserInfo.DESC and page 1, and I expect only 81.000 to be left. If the fetch is not a SuccessResult, the cast fails loudly, which is what a test should do.

For the free case I leave the plan at its default, probably free with no bonus time. The price is filled in asynchronously, so I wait until free_plan_cover_monthly has text before asserting anything. The edit button should be GONE. Clicking free_plan_cover_trial should start PlanModalActivity, which I check through shadowOf(main).nextStartedActivity. I use a single score on a different song, 100009, so the list contents don't matter here; only the cover and the button do.

A few edge cases to watch. The remove click depends on rows(list) returning views that are already laid out. Since the wait for items has passed first, row 0 should be bound. The new imports are UserInfo, SongScoreEachHistories, the detail fragment and PlanModalActivity. The exact title "夏の坂道リミックス" for 100012 comes from the fake content data, and I should confirm it there before relying on it.